When scrolling quickly through the duplicates list, a recycled row can show the wrong photo. A thumbnail decode started for the photo the row held before can finish late and overwrite the current photo's thumbnail. Each row should always end up showing the thumbnail of the photo it is currently bound to.

Right now onBindViewHolder in the duplicates adapter fires off a fresh AsyncImageLoader on every bind, and its callback sets the bitmap on holder.thumbnailView. No reference to that loader is kept. When RecyclerView recycles a holder, the previous bind's decode may still be running. If it finishes after the new one, its setImageBitmap call replaces the correct thumbnail with the old photo's. I'll keep the current loader on the view holder. At the start of each bind I'll call cancel(false) on the old loader, then start and store the new one. That relies on AsyncTask-style cancellation skipping the result callback. I should probably check that AsyncImageLoader delivers results in onPostExecute rather than onCancelled. Cancelling without interrupting is enough, because the point is to drop the result, not to stop the decode mid-way.

The tap-to-enlarge loader isn't tied to the row in the same way, so I'm leaving it alone. The other grid adapters have the same pattern and get the same treatment. A test should rebind one holder to a second photo before the first decode finishes, and check that only the second bitmap lands.